The binding classes match data-binding variable and field ids against hard-coded integers such as 14 for the view model, 0 for the whole object, and 4 and 9 for the bet counts. If those ids are ever renumbered, the bindings silently stop accepting their view model. They should follow the real ids instead.

Right now setVariable in FragmentTooManyAttemptsBindingImpl accepts the view model only when variableId equals the literal 14. Any other id goes to the else branch, so the value is ignored. The sibling bindings do the same thing in setVariable and in notifyPropertyChanged(14). Some of them also compare field ids against 0, 4 and 9 in their change handlers. Nothing ties those numbers to the ids the framework actually hands out. If the id table shifts, the comparison quietly fails and the screen never receives its view model. The fix is to compare against BR.viewModel, imported from com.alnonor.sbtechplatformutilities.BR. In the other bindings, the same BR constants (_all, openBetsCount, freeBetsCount) replace their literals.

I still need to confirm that this BR class is the one that holds these ids for the app's layouts. Importing the wrong BR would simply move the mismatch somewhere else. The comments that cite "variable id 14" will go stale, and they should probably be reworded. A test should call setVariable(BR.viewModel, vm) and check that it returns true and stores the model. It should also check that any other id returns false.